The gift screen's promo-code pages misbehave across the life of the screen. Each refresh of the passenger code opens a Realm that is never closed. The driver and passenger pages keep Realm instances open after they are gone. Server answers that arrive after a page is gone still try to update views and storage. On the driver page, the QR for the stored code's link is not drawn right away, so a failed refresh leaves the QR empty. The pages should clean up after themselves, ignore late answers, and always show the QR for the stored link.

Right now FragmentGiftPassenger calls Realm.getDefaultInstance() in onCreateView for its profile read. It calls it again in updatePromoCode, and that second instance is captured by both the getPromo callback and the nested urlGenerated callback. Nothing ever closes either one. I'll move the passenger page to a single field opened at construction, the way FragmentGiftDriver already does. Both places will use that field, and onDestroy will close it. FragmentGiftDriver gets the same onDestroy close. Closing in onDestroy rather than onDestroyView fits the field's lifetime: the field lives with the fragment, not its view, and onCreateView may run again.

Once the Realm closes in onDestroy, a late getPromo or urlGenerated callback would touch a closed Realm and a dead binding. So each of these callbacks returns early when getActivity() is null. In the passenger page, the urlGenerated guard has to sit inside the nested callback as well as the outer one, because generateCode runs later. In the driver page, the callback for the stored code currently shows a dialog and saves the link. I'll have it also call updateBarCode(url), so the QR shows even when the refresh fails.

There is a related lifetime problem. FragmentGift and FragmentDriverData host their pages in the activity's fragment manager, so the pages outlive their parent. Switching both to getChildFragmentManager() ties the pages to the host fragment. The existing detach loop still runs, because pages still outlive the host's view. The test helper that finds pages must then look in each host's child manager. The new test should end the driver's session by signing in elsewhere, so the refresh fails. It should then check that the driver QR decodes to the stored code's link and that no dialog is left showing.